The push notification screen's field names are misleading: the title and body views are called songTittle and songText, as if they held a song, and "Tittle" is misspelled. The view lookups also carry casts that are no longer needed. Tidy this up so the screen reads clearly, with no change in behaviour.

The PushWebview activity shows a pushed message. It loads R.layout.push, puts the title into the view found by R.id.textView and the body into the one found by R.id.textView1, and hides button1 when surl is blank after whitespace is stripped. The fields holding those two views are named songTittle and songText. That looks like a leftover from some song-related screen, and "Tittle" is a typo. Anyone reading the class would guess the screen is about songs, so I'm renaming them titleView and textView to match what they actually hold.

While I'm in there I'll drop the explicit (TextView) and (Button) casts on findViewById. They're only unnecessary if the project compiles against an API level where findViewById is generic, which is probably true but I need to confirm before relying on it. The fields are private, so the rename should stay inside this class. I'll still search the file for any other use of the old names. The unused local up, the uppercased title, is untouched here. Nothing should change at runtime: the same views get the same strings, and the button hides under the same condition. A quick manual check is enough, with a blank URL and a non-blank URL.